The doctor search map screen no longer builds against the current shared UI component library and commons utilities. Its text and text-button calls use parameter names the components no longer accept, the heading's HTML-break helper is called in an outdated form, and the pager's background colour is not a valid colour. The map screen should compile again and look as before. Tapping a topic or location link in the description should still return to the search mask with the current search query, but it should no longer try to pre-select a particular search modal.

Right now the map content renders a heading and a description through ocTextFromString. It passes textStyle and onClickOnLink, calls htmlBreaksToNewlines as a plain function on uiState.searchHeading, and builds the no-results text button with identifier, onIconClick and text. The pager's slider box background uses Color.l, which is not a colour. Together these keep the screen from compiling. The sibling result-list header is being moved to the same names: style, onLinkClick, isHeading, title, leadingIcon and trailingIcon. So I'll adopt the same vocabulary here, not write adapters or keep the old calls alive.

Most of the work is renaming. textStyle becomes style on every ocTextFromString call: the heading, the description, and both no-results texts. onClickOnLink becomes onLinkClick. On OCTextButton, identifier becomes trailingIcon, onIconClick becomes onClick, and text becomes title. The ic_external_link drawable stays the trailing icon, and the click handler stays empty, as it is today. The heading switches to the extension form, uiState.searchHeading.htmlBreaksToNewlines(). The description still passes through unchanged, as the comment says. For the slider box I'll use Color.Transparent, since the comment above it says the card row sits at the bottom with the rest of the map visible above. A transparent, full-size box is the only reading that fits that.

The link handler needs more care. Today it checks whether the link contains the topic parameter value or the location parameter value. For either one it calls setOpenSearchModal with a SearchModalType on viewModel.searchQueryModal, serializes that, and sends OnBackButtonPressed. That mutates the view model's own query object, so the chosen modal type stays on it afterwards. The list screen is dropping its SearchModalType import as well, so the modal pre-selection is probably going away project-wide. I'll stop setting it here, and that also removes the lingering side effect. Both branches then serialize the unchanged tmp query and send the same back event.

I could merge the two branches into one condition, since their bodies are now identical. I'll keep the when with topic checked first and only update the comments to say both branches send the same query. That keeps the shape the surrounding code and string resources expect and leaves room to tell them apart again later. A link that contains both values takes the topic branch, which no longer matters for the outcome. A link that matches neither still does nothing, so foreign links in the description are still ignored.

Once the modal-type calls are gone, the SearchModalType import is unused here and should go. I still need to check that nothing else in this file or its callers relies on searchQueryModal carrying an open-modal value after a link tap. I also need to check that the search mask copes with a query that has no modal set. The OC component signatures themselves are changing elsewhere, so I'll check that the argument names I use match what they now declare.

A test should pin down the following. Tapping a description link containing the topic parameter sends exactly one OnBackButtonPressed, whose payload equals serializeQueryModal of the current, unmodified searchQueryModal. The location parameter behaves the same way. A link containing neither sends no event. After a tap, the view model's searchQueryModal still matches its state before the tap. UI tests should confirm the existing test tags are still found: SearchResultMapHeading, SearchDescription, DoctorSearchAdjustFiltersTextButton and DoctorCardHorizontalSliderContainer. They should also confirm that HTML breaks in the heading render as newlines.